On the help screen, rows get recycled as the list scrolls. A row that was expanded and showed a picture can then appear for another question still expanded and still showing the old picture. Coming back to a question can also lose its link or show stale text. Each row should always show only its own content, starting collapsed.

In HelpsAdapter's onBindViewHolder, helpIm is made visible when the answer contains a link, but nothing ever hides it again. hiddenView and the arrow also keep whatever state the previous binding left. Worse, the first link is stripped by writing it back into the model with setText. A second bind of the same position therefore finds no link, and the picture disappears for good. So I reset the three views at the top of every bind: picture gone, answer collapsed, arrow back to arrow_up. I also put the stripped text only into holder.anser and leave the model alone, for each language branch. Resetting only on collapse would not be enough, since recycling skips any click handler.

The test, in HelpsActivityTest, expands row 0, which has a picture. It then rebinds that same holder to position 2, which has none, and checks that the picture and answer are gone and the arrow is reset. Next it rebinds to 0 and checks that the picture is back and the answer text has no link. CategoriesAdapter has the same pattern with imgCat, so I make it visible on each bind there too.